The provider factory builds DashboardTopNavigationViewModel and HeaderViewModel by calling their constructors directly. Neither instance gets the setup that comes from the view-model component, so it is not wired up the way other view models created through the component are. Both should be created through a central creation path that has access to the component. Keep the same dependencies and order, so callers see no other difference.

In the two provider branches, the code pulls each use case from viewModelCImpl through static accessors such as ViewModelCImpl.userProfileUseCase, deviceInfoUseCase and accountStatusUseCase. It then calls new DashboardTopNavigationViewModel(...) or new HeaderViewModel(...) with those values and assigns the result to a BaseViewModel. The constructor gets only the navigator, the use cases and the analytics tracker, never the component. So any wiring that needs viewModelCImpl, such as member injection or scope-specific setup, cannot happen at this spot. That is probably why these two view models behave differently from the rest.

I want to move the construction into static creation methods on a ViewModelFactories helper. Each method takes viewModelCImpl first and then the existing arguments unchanged. I could instead inject after construction inline in each branch, but that would repeat the same logic at every call site and spread knowledge of the component's internals across this large provider. A helper keeps construction in one place and leaves the argument lists as they are. The risk of mismatched argument order stays low because the lists are passed through untouched.

The helper class and its two methods still need to be written. I also need to check whether other branches in this factory create view models directly and should move over too. A test should confirm that each of the two provider keys returns an instance of the right class. It should also check that the use cases given to the provider reach the view model, and that whatever the component is meant to supply is actually set.